The business-popup choice coroutine class in the banking preference view model is full of local values that are computed and then never read, such as `2 % 2` at the top of methods and a remainder by 2 taken right after each counter update. They add noise, trigger unused-variable warnings and make the real control flow of `invoke`, `invokeSuspend`, `create` and `decodeText` harder to follow. I want these dead locals gone, with behaviour left exactly as it is, including how the shared counter fields are updated, so the class is easier to read and review.

Today nearly every method in this class begins with `val i = 2 % 2`, and many counter steps follow the same shape. A sum such as `frameB + 107` or `counterA + 15` is stored in a local, its remainder by 128 is written to the other counter field (`stackA`, `frameB`, `counterA` or `counterB`), and then a second local takes the remainder by 2. Nothing reads that second value, and nothing reads the `2 % 2` result either. They are pure integer expressions with no side effects, so dropping them changes no outcome. The names are opaque and their purpose is unclear, but from the surrounding lines their effect on behaviour is plainly nil.

I remove only the locals that are never referenced. I keep the first step of each pair, the sum and the `% 128` write to the field, because those writes change object or companion state that other code may depend on. Removing the whole counter dance is tempting, but I can't prove here that nothing reads `stackA`, `frameB`, `counterA` or `counterB`, so that would be a larger change with real risk. I also leave the remaining names such as `i2`, `i4` and `i11` alone instead of renumbering them. Renaming would widen the change without adding clarity.

Care is needed inside `invokeSuspend` and `decodeText`. The removals sit inside loops and just before an early `return coroutine_SUSPENDED`, and the ordering of the field write relative to the return and to the loop body has to stay the same. In `decodeText` the per-character work, the assignment to `cursor.value` and `dest`, and the reversal into `buf2` are not touched. The `% 2` of a possibly negative sum cannot throw, so no exception path disappears either. Other files in the project probably carry the same pattern and get the same treatment, and each needs the same check that only unread locals go.

A test should pin down that behaviour is unchanged. Invoking the lambda for both `isYes` values should produce the same model calls and the same suspended or completed result as before. `decodeText` should give identical output for the same inputs, with and without reversal. The counter fields should also end up with the same values after an `invoke`, so the kept `% 128` updates are shown to be intact.